TransactionRunner is built on the project's own SharedStatement and Database types and calls an opaque db.I() to run its statement. The data layer is moving onto Room, so this class needs to work with Room's database and shared-statement APIs so the callbacks and DAOs share one stack.

Right now TransactionRunner extends a local SharedStatement and takes a local Database in its constructor. Its run path acquires a SupportSQLiteStatement, hands it to doInTransaction with the target, calls db.I(), and releases the statement in a finally block. I can't tell what I() does from its name. The new DAO implementations already use RoomDatabase and SharedSQLiteStatement, and DatabaseConfig is switching to RoomDatabase.MigrationContainer and RoomDatabase.Callback. Keeping this class on the old types would split the data layer in two.

I'll rebase it on SharedSQLiteStatement and take a RoomDatabase. The acquire and release pattern stays as it is. I'll replace I() with executeUpdateDelete(), which is how the generated DAOs run their prepared DELETE statements. This assumes I() meant the same thing, so that needs checking. Every subclass and every caller that passes the old Database type also has to change. A test should confirm that the statement runs after doInTransaction and is still released when doInTransaction throws.